The Robolectric UI tests launch MainActivity in two different ways. Some call AppRoot.launch with the launch flags and others call Screen.launch with the same flags. Having two entry points that do the same thing makes the tests harder to read and keep consistent. Every test, including the supplies and pack tests, should start the activity through one shared launcher, so that launching, linking and reading the screen all go through a single helper.

In the supplies and pack test class, four tests open the app with AppRoot.launch("ui-testing", "ui-testing-onboarded"). Their later steps then use a Screen: link to a route, tap, type, and read the text or the activity's application container. Other tests, such as HomeColumnTest and the new load-error tests, already call Screen.launch directly. So AppRoot.launch is probably a thin wrapper that gives back a Screen. I want one launcher, and Screen is the object the tests work with anyway, so that is where launching belongs. I'm not moving things the other way into AppRoot.

In this file the work is a mechanical switch of each AppRoot.launch call to Screen.launch with the same arguments. That keeps the "ui-testing" and "ui-testing-onboarded" flags exactly as they were, so each test still starts onboarded. That includes the test that replaces the pack folder with an empty file before launching. The same switch applies to AppRootTest and TransferTest. In AppRootTest I'll also rename the tests and the class comment so they describe deep links arriving by the launch intent or by onNewIntent, not "the app root". Once nothing calls AppRoot.launch, it needs a look to decide whether it can go. The tests themselves are what confirms the change: each one should pass unchanged, showing that Screen.launch behaves the same for these flags.